Every test class copies the same @Before/@After boilerplate to build AppHost and stop it, and AppStart adds its own try/finally around the run. Each class has to remember the teardown, or a backend server and the backend.url property get left behind. The tests should get a host whose setup and cleanup happen around each test without per-class code.

At present AppHost starts BackendServer in its constructor and sets the backend.url system property. Callers must call stop() to shut the server down and clear the property. So SplashTest, EarnTest, AboutTest, RewardsTest, AccountTest and ProfileInviteTest each hold their own setUp/tearDown pair, and AppStart wraps its body in try/finally. Since JUnit 4 is already in use, I'll make AppHost extend ExternalResource. The server start moves into before() and the cleanup into after(), so a @Rule field handles the lifecycle. Because the server is now created in before() and not in the constructor, server can no longer be final.

Every test class switches to a public @Rule field. ProfileInviteTest keeps a @Before, but only for signUp. Rules wrap @Before, so the host is already running by the time signUp executes. The other @Before/@After methods and their imports go. A test should confirm that backend.url is set during a test and cleared afterwards. It should also confirm that signUp in ProfileInviteTest's @Before still reaches a live server.